The kindling block's code is hard to read because nearly every block-state access is wrapped in explicit casts: around the default state, rotation, mirroring, the replacement check, the outline shape, placement and fertilizing. None of these casts changes what the block does; they only bury the logic for facing and piece count. The same clutter appears in the gravel exhaust particle code. I want both cleaned up so the code reads plainly, while the block keeps exactly the same behavior: the same states, shapes, merge limit, drops and particle positions.

Right now `KindlingBlock` reads and writes its two properties, `FACING` and `FLOWER_AMOUNT`, through a chain of casts. The constructor casts the default state three times over before handing it to `method_9590`. `method_9598` casts both the result and the direction it reads back. `method_9569` casts the facing. `method_9616` casts the amount to `Integer` before comparing it with 4. The shape lookup casts its result to `class_265` and its amount argument to `Integer`. Placement casts the merged and fresh states, and `method_9652` casts the amount it reads and the state it writes. The logic underneath is simple: merge while the clump has fewer than 4 pieces, clamp at 4 on placement, grow by one with flag 2 below 4, and drop an extra item when already at 4.

The casts are there because the state and property calls are treated as returning raw or widened types. The property getter is generic over the property's value type, and `method_11657` returns the state type, so with those signatures the compiler infers `class_2680`, `class_2350` and `Integer` by itself. That makes every one of these casts redundant. The remaining question is whether `FACING_AND_AMOUNT_TO_SHAPE` is declared with type parameters that yield `class_265`. I still need to check its declaration before dropping that cast, because if it is raw the call stops compiling.

I am removing the casts rather than adding typed helper methods such as a `getAmount(state)`. Helpers would add names to a class that already has a clear, small surface, and they would still hide the fact that the generic signatures already do the job. Removing the casts is also purely local, so nothing outside the class depends on it.

The edge cases are mostly about unboxing and numeric promotion. `state.method_11654(FLOWER_AMOUNT) < 4` still auto-unboxes the `Integer`. `Math.min(4, ... + 1)` still resolves to the int overload. The property always holds a value, so a null unboxing is not a risk. In `GravelExhaustBlock`, the `(double)` casts on the integer coordinates and on the `±1` ternary are widening casts that Java applies anyway once an int meets `+ 0.5` or `random.method_43058() / 3.0`. Each expression therefore still evaluates as a double, with the same result. The order of the random draws stays the same because the argument expressions are untouched apart from the casts, so the particle jitter is unchanged.

Outside this class, only the gravel exhaust particle calls get the same treatment. I will leave their ranges as they are: the 1/3 horizontal jitter, the height up to 2 above the base, and the smoke puff's 0.25 jitter at 0.4 above the base rising at 0.005. I am not touching any other file, because this change is about readability in these two classes.

A test should pin down the behavior that must not move. Same-item replacement is allowed at 1 to 3 pieces and refused at 4. Placing onto an existing clump increments the amount and keeps its facing, and never goes above 4. A fresh placement faces opposite the context direction with one piece. Fertilizing below 4 adds one piece, and fertilizing at 4 leaves the state alone and drops an item. Rotation and mirroring map facing correctly, and the outline shape for each facing and amount matches the lookup. The main check, though, is that everything compiles without the casts.